The order header binder is out of step with the address model and the offer view model it uses. Address validity is now a check to call rather than a property, and the view model's offer methods have new names. The header should build and behave as before.

Today the binder reads `isValid` as a property when it filters the geo block's addresses. On the third button it calls `vm.rejectOffer()`, and on every Shown state it calls `vm.markShown()`. These are probably stale names: the address type's validity is likely a function now, and `PelteDorViewModel` probably exposes `closeOffer()` and `markOfferShown()`. I still need to confirm both against those classes. I could add old-name aliases in the view model so this file needs no edit. I would rather keep one name per action and point the binder at the current ones.

The behaviour should stay the same. Invalid addresses are still dropped before counting, so the row layout depends only on valid ones, and a missing geo block still falls back to an empty list. The shown marker still fires before attach or animation. Whether `closeOffer` means the same thing as the old reject needs a check. Tests should pin three things: the third button calls `closeOffer` once, a Shown state calls `markOfferShown`, and invalid addresses are left out of the row count.